When subpanel distribution fails because the period can't be read or can't be found, the error only goes to the log. The user sees the cursor reset and nothing else, so a failed or partial distribution looks like a success. The user should be told.

In SubpanelDistrAction, the catch blocks for ObjectIOException and ObjectNotFoundException around the period lookup and distribution only call stdlog_.error("can't get period", ...). The finally block then restores parentFrame_'s cursor. The existing comment already admits that no dialog appears. Because distribution may have run partway before the exception, the user can't tell whether it is complete. I'll keep the logging and add a JOptionPane error dialog parented on parentFrame_. Its title is "Subpanel distribution", and the text says it "failed or is incomplete" and appends the exception message, since partial work is possible.

The other catch pair in this class, the one logging "can't get perioc", has the same gap, so I'll give it the identical dialog to keep behaviour consistent. I'm leaving the finally cursor restore alone. Note that getMessage() may be null, which would just show "null". A test should force each exception type and check that an error dialog is shown and the cursor is still restored.